Several Robolectric test classes each reach into the bottom navigation to switch tabs, and each repeats the same steps to catch a toast's text. This copying makes the tests noisy and easy to get wrong. In one support test, the toast text is read without first clearing old toasts or waiting for a new one. Tab switching and toast capture should each be written once and shared by every test class.

Right now ProfileTest's openProfile sets selectedItemId on the BottomNavigationView by hand. The class also keeps a private toastAfter that resets ShadowToast, runs the action, waits until a toast appears and returns its text. SubscriptionTest, ContentTest and SupportTest repeat the tab switch inline, and they each handle toasts their own way. SupportTest reads getTextOfLatestToast with no reset and no wait, so it can pick up a stale toast or fail if the toast comes late.

I'll move both helpers into the shared test utilities file, next to startApp and waitUntil. openTab becomes an extension on MainActivity, and toastAfter becomes a top-level function that keeps its reset, act, wait order. ProfileTest then drops its private copy and the BottomNavigationView and ShadowToast imports, and calls openTab(R.id.nav_profile). The other three classes switch to the shared helpers the same way. The tests keep asserting the same toast messages, and the support case should now wait for its toast rather than read whatever is already there.